The pending join requests badge on the chats list toolbar disappears after the screen is paused and resumed, and it does not come back. After the fragment's view is recreated, for example when returning to the list, the badge count and the network status indicator also stop updating. The badge and the network state should stay accurate and visible whenever the chats list is shown.

Right now the observers for `pendingJoinRequests` and `networkStatus` are registered only inside the branch that builds the `PendingRequestViewModel` and `ChatsListViewModel` from the church-dependent factory. When the view is recreated but that branch is skipped, nothing observes the LiveData with the new `viewLifecycleOwner`. The old owner's observers are dropped when its view is destroyed, so updates stop. I'll move both `observe` calls after that block so they run on every view creation. Because they are tied to `viewLifecycleOwner`, registering again does not pile up observers. The view models themselves and the `retrievePendingJoinRequests` call stay inside the branch, so view model creation and the request fetch still happen only when that branch runs.

The second problem is that `onPause` detaches `pendingRequestsBadge` from the toolbar, and nothing reattaches it. I'll override `onResume` to make the badge visible again and attach it to the `menu_chatlists_pending_requests` item, but only when `hasNumber()` is true. That way an empty dot never shows when there are no pending requests. `BadgeUtils` is an opt-in API, so `onResume` needs the same `@SuppressLint("UnsafeOptInUsageError")` that the pause path probably carries. A test should pause and resume the fragment with a nonzero count and check that the badge is attached again. With no count, it should stay detached. It should also recreate the view and check that new pending request and network status emissions still reach the UI.